When only one finger is on the board and someone taps the start area, the "最少需要两个玩家" toast appears and nothing starts, which is correct. But the board stays stuck afterwards. The pointer id of that start tap is still treated as the start finger, so a later finger that happens to reuse that id can set off a start when it lifts. Once the toast has shown, the board should behave as if no start tap happened, and only a real start tap should start a round.

In CoronaLayout, the touch handler compares the lifting pointer's id with startPoint. If they match and fewer than two circles exist, it shows the toast and breaks out. startPoint keeps its value, though. Android reuses pointer ids, so the next finger to go down can get the same id. Say that finger is the first of a new touch sequence, or a finger placed as a player. When it lifts, pid == startPoint matches again, and the handler treats an ordinary finger release as a start tap. At that point there may be enough circles, so a round could begin without anyone tapping start.

The simplest fix is to clear the marker on the rejected path by setting startPoint to -1 before the break. That value can never equal a real pointer id, so the stale match goes away. I would rather not add a separate "start rejected" flag, because the handler already uses startPoint as the single record of which pointer is the start finger. Resetting it keeps that meaning true. The path where the start is accepted goes on unchanged.

The existing test for a single player needs to go further. After the toast and the idle period, it should send a multi-pointer sequence. Pointer 0 goes down away from the centre, pointer 1 goes down, and then a pointer-up arrives. This reuses the id that the old start tap held. The test should check that the circle count becomes 3, that after idling no circle is active and the action bar is still visible, and that a real pick() then leaves one active circle. That pins down both halves: no false start, and a real start still works. To build these events I need a small helper that dispatches MotionEvents with explicit pointer ids and coordinates.